Two things go wrong with the LSP jobs over HTTP. Posting init a second time for a language starts a fresh language server but leaves the earlier one running, so stray typescript-language-server or jdtls processes pile up. A second init should replace the running server, leaving exactly one. Separately, extract-variable on a function written on a single line breaks the result when both text edits land on that line. Both edits should be applied correctly.

For init, the server handling probably just launches a new process and swaps in the new client without shutting the old one down. The fix belongs in the init path for every language, so I also want a check in the Java API test. To pin it in tests, I add an internal helper, runningServers. It counts this JVM's child processes whose command line contains the server name. Shutdown is asynchronous, so the helper polls up to 50 times at 100 ms while more than one such process remains, then returns the count. The test then asserts it equals 1. It only sees direct children, which should hold for how we launch the servers, though I still need to check jdtls. The TypeScript test runs at Order(99) so replacing the server cannot disturb the earlier tests.

For extract-variable, the server returns two edits on the same line. One inserts the const declaration before the return, and the other replaces x + 1 with newLocal further right. My guess is the applying code handles them in order against offsets that shift after the first edit. It should apply them from the end backwards, or against the original text. The test writes line.ts, retries via eventually until the job answers OK because the server may still be indexing, and compares the whole file text exactly.